In the online confirm list, item dates can show the wrong day or year, such as today's values or another item's, instead of the item's own date. The date label, the "year.month  day" text and the year header plus "month day" text should always match each item's timestamp, whatever order items are bound in.

Each formatter in OnlineConfirmContentAdapter sets the time on a calendar from TimeUtils, and all but the first then read DATE or YEAR from it. It does this with two separate calls to getDayCalendar(): one to set the time and one to read the field. The comments assume this is one shared calendar. If getDayCalendar() returns a different instance on each call, which I still need to confirm in TimeUtils, the time that was set is lost. The read then returns whatever that other instance holds. That matches the wrong day and year values.

TimeUtils exposes a `calendar` property, and I'll use it for both setting and reading inside each `TimeUtils.run` block, so the write and the read go through the same object. I'll also update the comment that names the shared calendar. The first method only sets the time and never reads it back, but I'll switch it too for consistency. Because the calendar is still shared, each block keeps setting it right before reading. A test should bind items from different years and days in mixed order and check that each label shows its own year and day.